Two main-screen problems need fixing. First, the panel timer that animates the sliding panels keeps running after the screen is destroyed. It goes on animating in the background, and tests only get rid of it by cancelling it by hand. Second, when in-order play stops after the last track, the player's state is left inconsistent. Pressing next while stopped and then play should reliably start the first track, and stepping back should return to the last one. Both should behave correctly in the app, not only under test.

Right now `distroy` in MainActivity tears down telephony, the players, the timer and alarm, and the mixer, but it never touches `closeWindowTimer`. The test helper `App.closeAll` makes up for this by reaching into each activity through reflection and cancelling the timer, because otherwise it keeps firing and advances the host's clock in later tests. That hides a real leak in the app. I'll cancel the timer at the end of `distroy`, guarded for null because the timer may never have been created. Then the reflective cleanup in `closeAll` can go. Keeping the fix in the helper would only fix the tests.

In the in-order advance, once `currentMusicIndex` runs past the end, it is clamped back to the last track and play is unchecked. `mediaplayerAds` is left as it was, even though the player still holds that last track, so its offset should be 0. I'll reset it there. Otherwise the next step from this stopped state probably works from a stale offset.

For tests in MainScreenTest, after back-press and destroy I'll read `closeWindowTimer` through `ReflectionHelpers`. Scheduling on it must throw `IllegalStateException`, which is what a cancelled Timer does. In the in-order scenario, after it stops on the last track, I'll click next and then play and assert track 0 plays. Then I'll stop and click previous, so the repeat-mode section that follows starts from the last track as before. Other tests that relied on `closeAll` cancelling the timer may need an extra idle. TimerAlarmTest probably needs one after closing the tone dialog, since that cleanup now runs in the cancel listener.